The toolbar image binding ignores its data binding variable: when the host passes the view model by variable id, nothing is stored and no rebind happens. When it is set directly, it reports a change to the wrong property id. As a result, the direction arrow in the toolbar can fail to appear or update. The binding should accept the view model by id and report changes under the same id it is bound with.

Right now ImageBindingImpl, a ToolbarBinding subclass, has no setVariable override. Any generic setVariable call with the viewModel id is probably rejected by the base, so the BearingArrangementDirection never reaches the binding. Its setter ORs 0x1L into mDirtyFlags, which keeps other pending bits, and calls notifyPropertyChanged with BindingVariables.model. Observers listening for viewModel never hear about the change. The ImageModelBinding built alongside uses the model id consistently. This toolbar binding is keyed on viewModel, so I keep that id instead of switching the variable to model.

I add setVariable so that it matches BindingVariables.viewModel, casts to BearingArrangementDirection, calls setViewModel and returns true. Any other id returns false. I also change the notify call to viewModel. The cast will throw if the wrong type is passed under that id, and null still passes through the cast. A test should check that setVariable(viewModel, direction) returns true and marks pending bindings, that an unknown id returns false, and that a property-change callback fires with the viewModel id.